The tilt steering tests check that the input controller maps a given pitch to the right left-stick value, but nothing checks the whole path on a device. A real game-rotation-vector reading has to go through the listener registered by the tilt layout opened from Home, and end up in the packet the app actually sends. That path could break while the controller math still passes. I want a test that opens the tilt layout the way a user would, feeds one sensor reading, and checks the left-stick value in the sent packet.

The existing tests in TiltSteeringTest build an InputController with steeringController(), call loadSettings(), and pass a pitch in radians straight to leftStickAt. For example, 15 degrees is expected to give -24575. That covers the dead zone and scaling. It skips the part where the tilt layout registers a sensor listener (OrientationListener, probably by way of SourceFlowBlock), turns a rotation vector into pitch, and hands the stick value to the transport. A broken registration or a wrong axis would not show up.

I'll add a Robolectric test that runs the real screens. Through Shadows I give the SensorManager a sensor of type 15, the game rotation vector. In the App services I swap in a RecordingTransport, and I set up the cached state the Home flow needs so the layout can open. Then I build MainActivity, press back to reach Home, and tap the "Without left stick" entry found through ComposedTexts. Sensor registration may happen asynchronously, so I wait until the shadow manager has listeners before I send anything. The reading is {sin 15°, 0, 0}, a 30-degree turn about x, which at rotation 0 should read as pitch -30. After that I wait for a nonzero left stick in the recorded output. I read it before calling UserInput.stopPad, so that shutting down can't change what I assert on. I expect 18021.

To read the stick I take the last packet's bytes 9 and 10, counted back from the end of the recorded stream at length-10 and length-9. I read them as a little-endian signed short. I mask the low byte so its sign bit does not leak in, and I cast to short so negative values come out right. If fewer than 19 bytes have been sent, I return 0, so the wait keeps polling and nothing indexes past the start. Using 0 as "not yet" is fine here, because the reading I send is well past the dead zone and should never give a stick of 0.

I'd rather do this than extend leftStickAt. Only an end-to-end test can catch a missing listener, a wrong sensor type, or a wrong quaternion axis. The test adds imports only for Android, Robolectric and app classes, and apart from this test no other code needs to change. The assertion pins one thing: the exact signed left-stick value in the sent bytes for a known rotation.